The product-detail model types `cords`, `item` and `user` as empty nested classes. Those classes declare no fields, so whatever the server returns in those keys is dropped on parse. The model should keep those parts of the response so callers can still get at the raw values.

Right now `ResultBean` in `SMProductDetailModel` declares `item`, `cords` and `user` as `ItemBean`, `CordsBean` and `UserBean`. All three nested classes are empty. Any mapper that fills these fields by reflection either creates empty objects or fails when the JSON shape does not fit an object. Either way the detail data is lost. The same pattern of empty placeholder beans shows up in several other models, such as `PersonGoodsModel`, `PersonSnatchModel` and `PersonAccountModel`. They are probably being cleaned up together.

I could give each bean real fields, but the payload structure for these keys isn't pinned down here. So I'll type the three fields and their getters and setters as `Object`, which keeps whatever arrives, and delete the empty nested classes. Every caller of `getItem`, `getCords` or `getUser` that expects the old bean types has to be updated; those still need a look. A test should parse a sample response and check that these three fields come back non-null and keep their content.